The bell activity presentation screens each run the same "fade in and slide into place from 25dp away" entrance animation for a group of text views. They do it through a static helper on AnimationUtils2 and through DensityUtils conversions that are written several different ways: dp2px, dpToPx and toPx. The wanted outcome is one consistent, idiomatic way to animate a list of views and to convert dp to pixels. The motion and offsets on screen must stay the same.

Right now RimePronounPresentation calls AnimationUtils2.showTransAniList with a list of two TextViews (viewFeedBackTip and viewLearningRime), an initial alpha of 0f and DensityUtils.dp2px(-25) as the starting translation. The sibling presentation processes do the same thing but spell the conversion as dp2px, dpToPx or toPx, so nothing about density conversion is consistent. Because we're in Kotlin, I'd rather use an extension on the list of views, showTransAni in the bell common package, and an Int.toPx() extension from the center util package. That keeps the call sites short and makes the rename uniform. I won't keep adding static wrappers.

This file only needs a mechanical swap. I import the two extensions, drop the AnimationUtils2 and DensityUtils imports, and call showTransAni(0f, (-25).toPx()) on the list. The parentheses around -25 matter, because without them the unary minus would apply after toPx(). I still need to check that toPx returns the same pixel value and type that dp2px returned, or the offset could shift slightly. The other presentation files are converted the same way, and any remaining AnimationUtils2 callers still need a look. A test should assert that the views start at alpha 0 and at a translationY equal to -25dp in pixels.